The details screen's per-episode row type has an unclear three-letter name, mja. That makes the season listing, the mark-all-watched actions and the sync hand-off hard to read and follow. It should carry a descriptive name that says it is one season episode row, with behaviour unchanged.

In SaveItemsAction, both mark-all branches walk the list of items and cast each element to mja to pull out its item. That item is a MetaVideo. The collected videos then go to SyncManager.updateEntries along with target and replaceExisting. The class itself holds the video, whether it is available, a progress fraction and the watched flag d. Its doc comment already describes it as an episode row of a season. The name mja says none of that, so I am renaming it to SeasonEpisodeRow.

This is a pure rename. The fields, their order and the constructor arguments stay as they are. Every reference has to move with it: the casts here, the filter in nja, the all-watched checks and the row building in UiHelpers2, and the cast and doc text in AppUtils. I am leaving the field named d alone, because the doc calls it the name its readers use. Renaming it would spread the change further. There is no new behaviour to test. A build that compiles, plus a check that marking all watched still sends the same videos to sync, is enough.